The adapter-selection code in PagerAdapterFactory stores its result in a loosely typed local and casts it on return. Its comment also refers to an unclear "n_2.L" matching rule that isn't what the code does. The code and comment should say plainly what happens, so readers aren't misled.

Right now the method gets the locale's language and checks StringsKt.startsWith(language, "ru", false). If it matches, it builds a RussianChordsPagerAdapter from this.context and fm. Otherwise it builds the four-page adapter. The result sits in a local declared as Object and is cast to PagerAdapter when returned. That cast is noise. It also hides type mistakes: a branch that assigned something other than a PagerAdapter would compile and only fail at runtime. The comment says languages matching "ru" "under n_2.L". That reference is unclear and doesn't describe the prefix check the code actually does.

I'll declare the local as PagerAdapter and drop the cast, so the compiler checks both branches. I'll also reword the comment to say languages that start with "ru". Behaviour doesn't change: the same condition picks the same adapters, and a new instance is still returned on each call. The new local type is valid only if both adapter classes are PagerAdapter subtypes. RussianChordsPagerAdapter and the four-page class probably are, given the existing cast, but compiling will confirm it. A test can pin down that a "ru" locale gets the Russian adapter and an "en" locale gets the other one.